Across the app, remote settings such as the Google Places API key are read through an AppConfig wrapper, and AppLogger is imported from several different packages. The external API service still depends on both of these. The goal is for the service to read its configuration directly from Firebase Remote Config, matching the shared BaseApplication.analytics field and the other classes being moved over, and to use the single AppLogger in app.util. Behaviour should not change: each helper keeps reading "google_places_api_key" before it builds its intent.

Right now ExternalApiService imports AppLogger from app.common.support.logging and AppConfig from app.platform.remote.config. Two helpers, requestPlaceGeoLookup and searchPlaces, get settings from AppConfig.getInstance(). The geocode helper is different: it assigns BaseApplication.analytics to an AppConfig local. BaseApplication.analytics is being retyped to FirebaseRemoteConfig and initialised with FirebaseRemoteConfig.getInstance() in onCreate. That means the AppConfig-typed local in the geocode helper will stop compiling, so this file has to follow the rest of the move.

The smallest fix is to change the type, not the call sites. I swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig, change the three locals to that type, and call FirebaseRemoteConfig.getInstance() where AppConfig.getInstance() was used. The getString("google_places_api_key") calls stay as they are. I keep the geocode helper's odd read through BaseApplication.analytics rather than folding it into getInstance(). Sorting that out is a separate decision, and BaseApplication.analytics is filled from getInstance() anyway. The comment above it still mentions AppConfig.getInstance() and probably should be reworded. AppLogger moves to app.util, the same package other files now import it from.

One edge case: BaseApplication.analytics is set in onCreate, so the geocode path needs that to have run first, which is the same ordering the code already depends on. The other files using AppConfig or the scattered AppLogger packages change alongside this one, and any remaining references still need a look. A test should confirm that each helper still starts the service with its action and the key taken from "google_places_api_key".